The order list presenter no longer builds against the current order list contract. The view callbacks it uses for errors when loading orders, loading relative people and cancelling an order have different names now. Its voucher-loading and order-cancelling methods are still marked as overriding contract methods. I want the presenter to match the contract again, with the same error handling, so the module compiles.

Today `OrderListPresenter` reports failures through `view.showLoadOrdersError`, `view.showRelativeTicketError` and `view.showCancelError`. It also marks `loadVoucher` and `cancelOrder` with `@Override`. The contract has probably moved on: the view now exposes `showOrdersError`, `showRelativePeopleError` and `showCancelFailure`, and the presenter interface no longer declares those two methods. So the old calls and annotations don't resolve. I could add the old names back to the contract or put forwarding methods on the view. That would keep two names for one callback, and the contract is the side that was deliberately changed. So I adapt the presenter. I rename the three calls and drop the two stale `@Override` annotations. `loadVoucher` and `cancelOrder` stay public with their bodies as they are.

The rest of each error path must not move. In the order load handler, the check that drops the tab's cache when the error code is -3 and `orderType` is 0 stays right after the view call. Callers that reach `loadVoucher` or `cancelOrder` through the contract type still need a look, because they would need the concrete presenter now. A test should check three things with a mocked view. A load error reaches `showOrdersError` and still clears the cache for -3 on type 0. A relative-people error reaches `showRelativePeopleError`. A cancel error reaches `showCancelFailure`.